In the second-hand shop fragment, a goods page after the first does not show up when no earlier page returned any goods. Such a page should fill the grid the same way page 1 does, so the shop is not left blank.

Right now, when a response comes back with code "200" and a non-empty data list, the handler looks only at CurrentIndex. Page 1 clears Goodsdata, adds the new items and builds a fresh GoodsGridViewAdapter. Any later page appends to Goodsdata and notifies the existing adapter. That second path assumes page 1 already created an adapter. If page 1 brought nothing back, no adapter exists yet, so the appended goods are never shown, and there is probably a risk of a null dereference on adapter as well.

The fix is to send any non-empty page through the page-1 branch whenever adapter is still null. That branch already clears the list and sets up the adapter, so I reuse it rather than add a lazy-create check inside the append path. Clearing is harmless here, since no earlier page added goods. A test should return an empty page 1 and a non-empty page 2, then check that the grid shows page 2's goods. Normal multi-page appending should still work.